The `login` method in `DexUtil` names its first parameter `operaterId`, which is a misspelling of "operator". It looks sloppy, makes the code harder to search, and doesn't match the "操作ID" field it fills. Correct the spelling without changing any behaviour.

Today `login(String operaterId, String tag, String extParam)` builds a comma-joined record from DeviceID, DeviceNo, the operator id, the tag, SourceID and the extra parameter. The misspelled parameter is used in only one place inside the method, where it is appended after DeviceNo. I will rename it to `operatorId` and update that one append. Java parameter names are not part of the call signature, so callers compile unchanged and the order of fields in the built string stays the same. A wider cleanup, such as escaping commas inside values as the nearby comment warns about, would change the output format. That is out of scope for a spelling fix.

Because nothing observable changes, no new test is needed beyond any existing check on the built string. It is still worth searching the project for other spellings of "operater" in related methods, logs or docs, to keep the naming consistent.